The chat history loader still calls the chat database through its old method names for opening a room's message cursor and reading one record. The database API is being renamed across the project, so the loader needs to follow the new names to keep compiling.

The loader opens a cursor lazily when it has none, by calling Wiire.chatDatabase.queryRoom(roomId) and moving to the first row. It then walks up to pageSize rows while the cursor is not past its end, turns each row into a ChatMessageRecord with readRecord, and maps it to a ChatItem. The chat database is getting new method names across the project: ReadStatusUpdater now calls queryChat and fromCursor, and DeleteAction calls deleteMessage. This loader has to follow, or it stops compiling.

I will point the loader at queryAllForChat(roomId) and fromCursor(cursor) and leave the paging loop, the hasMore check and the null-cursor handling alone. I still need to confirm in the database class that queryAllForChat returns the same rows in the same order as queryRoom did. Otherwise paging and which messages come first would change quietly. A test should load several pages from a seeded room and check the item order and the point where paging stops.